Three graph utilities misbehave. A graph returned by `filterEdges` should be independent: adding or removing nodes on it must leave the source graph's nodes alone. A cloned `DirectedMultiGraph` should own its edges, so adding an edge to the clone shows up on the clone's incoming side and never on the original. A depth-first visit through `DirectedGraphVisitOrganizer.acceptDepthFirst` should reach every node even when the supplied comparator calls two nodes equal. These bugs quietly corrupt caller data or skip nodes during traversal.

Each symptom points to a probable cause that I still need to confirm in the graph classes. For the filtered graph, adding "c" and removing "a" may leak into the source, so `filterEdges` probably shares the source's node map instead of copying it. For the multi-graph, `clone` probably copies the outer maps but keeps the per-pair edge collections, or copies only one side. Then an edge added to the clone lands in lists the original still holds, or the clone's incoming view goes stale. For the depth-first visit, the comparator probably feeds a sorted set or map. Any pair that compares as 0 then collapses into one entry, and nodes disappear.

The fixes should stay local. The filtered graph gets its own copy of the nodes. The clone copies each edge collection for both the outgoing and the incoming side, so they stay consistent with each other and separate from the original. For traversal, the comparator should only decide order. I would sort into a list, or break ties in a way that keeps every element, rather than drop the comparator. Callers that pass a real ordering should still see it respected.

The tests pin down three things. On the filtered graph, the source keeps exactly {a, b} and the filtered graph has {b, c}. On the multi-graph, the clone's `getEdgesTo("b").get("a")` lists ab1 then ab2, and the original lists only ab1. On the depth-first visit, a comparator that always returns 0 still visits a, b, c and the isolated x. That check compares sets, so visit order stays unconstrained.